On the search result page, the package tab does not react to network changes while it is on screen, and after its view is torn down it seems to keep listening anyway. It should follow the network while its view is alive and stop as soon as the view is destroyed. Otherwise the tab shows stale content when connectivity changes, and a listener is left tied to a dead view. A regression test should cover both halves, using the search country screen's result page, so the behaviour cannot drift again.

In `ProductListFragment`, `registerNetworkListener` sets `networkListener` to `this::onNetworkChanged` and passes it to `SkytoneService.get().subscribe`. `onDestroyView` passes it to `unsubscribe` and then nulls the field, so the next `onCreateView` can subscribe again. That reads correctly. But as I understand `SearchControllerImpl`, the two `SkytoneService` methods work the other way round from their names: `unsubscribe` registers a handler for the network event, and `subscribe` removes it. `HotelListFragment` already relies on this. The effect here is that creating the view removes a listener that was never registered, and destroying the view registers one for a fragment whose view is gone. That is exactly the reported symptom.

The obvious alternative is to rename or swap the two methods in `SkytoneService` so the names match what they do. That is the cleaner long-term fix. However, `HotelListFragment` and probably other callers depend on the current behaviour, and changing it would quietly break them. So I'll keep the service as it is. In the fragment, I'll call `unsubscribe` where it registers and `subscribe` in `onDestroyView`. I'll put a comment at the registration site pointing to `SearchControllerImpl` and `HotelListFragment`, so the next reader doesn't "correct" it back. Before settling, I still need to check the other callers of these two methods.

The null guard stays as it is. Registration only happens when `networkListener` is null, and clearing the field after removal still allows a fresh subscription on the next `onCreateView`. One catch for testing follows from this: the field is nulled on destroy, so the test has to capture the listener reference before tearing the activity down.

For the test, I'll build `SearchCountryActivity` with `setup()` and look among the support fragments for the `SearchResultFragment`. From its child fragment manager I'll take the `ProductListFragment`, then read the private `networkListener` by reflection. Rather than going through `SkytoneService`, I'll probe `EventDispatcher` directly on event 0, the network event. While the view lives, `registerHandler(0, listener)` should come back false, because the listener is already registered. After `pause().stop().destroy()`, `unregisterHandler(0, listener)` should also come back false, because nothing is left to remove. Together these pin down both the subscription while the view lives and its removal with the view. I'll also add a line to the class comment describing this.